On the configure-exam screen, the fast, failed-questions and blank-questions options are meant to exclude one another, but turning on fast or failed leaves the blank switch visibly on even though the exam no longer uses it. Separately, if the screen rotates while an exam is loading, finishing the load can crash, because it launches the question screen and closes the host through a fragment that may no longer be attached. The switches should always match the exam's settings, and starting an exam should survive rotation.

The fast-exam listener clears the failed switch and sets both failed and blank flags to false on `exam`, but it never touches `switchBlankQuestionsExam`. The failed-questions listener does the same: it unchecks `switchFastExam` and clears the fast and blank flags, yet leaves the blank switch on. So the model says "not blank" while the UI says "blank". The fix is to also call `setChecked(false)` on the blank switch in both listeners. Its own listener then probably runs and restores the official and subject buttons, as the failed switch's does. The comment is widened to mention the blank switch. I still need to look at the blank listener to confirm that it does this and does not re-enable anything when unchecked.

The second problem is in the post-load code. After `saveExam`, it builds the intent with `getActivity()`, calls the fragment's `startActivity`, and then `getActivity().finish()`. If the fragment was detached by a rotation mid-load, `getActivity()` is null and building the intent with it throws. The code already uses a `context` field for the analytics call, so I use it for the intent and the toast too. I call `context.startActivity` and finish through `((Activity) context)`. Checking `isAdded()` and bailing out would lose the exam start entirely, which is worse. The cast assumes `context` is an Activity. It probably is, since a `Main_activity` is involved, but I should confirm where `context` is assigned.

Tests should check that turning on fast or failed leaves the blank switch unchecked. They should also check that a load finishing after detach starts `Question_activity` with the `ConfExam` extra and does not crash.